The book-list tests only check that shared lists filter by label and that search finds lists. They do not check what a user first sees. On the shared-lists screen, the sort row (with "最新") and the filter's arrow icon that opens the label panel could vanish unnoticed. On the search screen, the intro text could vanish the same way. The tests should guard these visible pieces.

Today `sharedListsNarrowToALabel` opens `ShareBookListActivity`, waits until both "乡土暖心好书" and "周末追更不停" show, then taps "热血追更" and checks the narrowing. `searchFindsListsByTheBooksInThem` opens `SearchBookListActiviy`, types "沈北辰" into `search_title_et`, taps `ibt_search` and waits for the result. Neither test looks at the screen's chrome. So a layout regression that hides the sort row or the filter arrow, or leaves the search intro empty, passes.

Once the list has loaded, I'll check that the "最新" sort entry is on screen by calling `getGlobalVisibleRect` on it. That is stronger than finding the text in the hierarchy, because it fails if the view is wholly clipped or off-screen. For the arrow I'll look up `share_booklist_filter_up_down` as an `ImageView` and assert that its drawable isn't null, since an arrow with no image gives the user nothing to tap. On the search screen, before typing, I'll assert that `tv_search_intro` `isShown()` and that its text is not empty. An empty or hidden intro is exactly the failure I want to catch. These checks need imports for `Rect`, `ImageView`, `TextView` and `assertNotNull`. No production code changes. The ids probably already exist in the layouts, and I still need to confirm that they do.